The energy-saving screen's fields have misleading names. The AspectSpacer field is called progressAnimator, but it animates nothing: it attaches to the top and bottom progress-bar guidelines and the background image, and detaches from that image when the view is destroyed. The JunkScanner field is called thermalMonitor, but this screen uses it for power-saving modes and hours updates, not temperature. The same helper goes by different names in the sibling cleaning and cooling screens. The names should describe what the objects do and match across those screens, so the code is easier to read. Behaviour must not change.

Right now the fragment has two fields whose names suggest the wrong job. progressAnimator holds an AspectSpacer. All the fragment ever does with it is call attach with the two progress-bar guidelines and backgroundEnergy in onCreateView, and detach with backgroundEnergy in onDestroyView. That is layout work, not an animation. thermalMonitor holds the JunkScanner from the push registrar. selectMode checks isActive and calls start, onResume replays a pending mode, and onStart and onStop add and remove the "energyClean" listener that feeds postHoursUpdate. Nothing here reads a temperature, so "thermal" points a reader toward the wrong subsystem.

The cause is only naming, and the fix is a rename. I'll call the spacer layoutHelper, since it describes what the helper does. It is also the name I'm giving the same AspectSpacer in the cooling fragment, which also calls it progressAnimator today, and in the junk-cleaning fragment, which calls it junkHelper. One name across the three screens makes the shared pattern obvious.

For the scanner I'll use usageMonitor. It fits a screen about energy modes and hours remaining. I considered naming it after its type, junkScanner, which is what the getter suggests. I'm avoiding that because on this screen it acts as a usage and battery source, not a junk scan. The type name is unclear to me, and repeating it in the field name would spread that confusion.

While I'm in selectMode, the one-letter Bundle local m becomes params. That makes the log line and the launchAction call read naturally. The key "mode", the log tag and message text, the action id "energy_Id_String" and the false flag all stay as they are.

The risks are small because every use of these fields is inside this class: the declarations, the assignment in onCreateView, selectMode, onResume, onStart, onStop and onDestroyView. I need to rename all of them together. The comment noting that the monitor must be assigned before onStart and onResume still holds, so it stays next to the assignment. The listener key "energyClean" must not change, because onStart and onStop have to agree on it. pendingMode is protected static, so code elsewhere in the package might use it; I leave it untouched. In the sibling fragments I also fix the ButterKnife field names temperatureN and casheText. Their @BindView ids, including R.id.casheText, stay the same, so the layouts need no edits. There is nothing new to test here. The existing behaviour is what to confirm: it compiles, the pending mode is replayed in onResume once the scanner is active, and exactly one "energyClean" listener is registered between onStart and onStop.